The time block details screen is moving into a new app-side screen that hosts the existing time entry form. The form no longer compiles against the shared components it uses. The selectable fields, the save/delete bar and the duration formatter have changed their parameter names and formatting helper. The form needs to build again and keep its behaviour. It should show the duration as hours and minutes, and it should not be a public API of its module.

Today timeEntryForm is a public composable. It renders the earnings rate field, a tracking category field and a duration field as SupportingTextFields. Each field passes its validation text through an errorMessage argument built from requiredFieldError with the matching ReportFilter, and each opens its picker through onOptionClick. The duration is formatted with DateUtils2.formatDuration. A SaveDeleteBar at the bottom receives onSaveClick, onDeleteClick and shouldShowDeleteButton from viewState.canDelete. The shared components these calls target have probably been renamed alongside this work, so the call sites have to follow.

I am adapting the call sites rather than adding compatibility overloads to the components. The form is the consumer here, and the new TimeblockDetailsScreen already calls timeEntryForm with the same modifier, viewState and onOptionClick shape, so the form's own signature should stay as it is. The error argument becomes errorText in all three fields. Duration display switches to formatDurationAsHoursMinutes. SaveDeleteBar now takes onSave, onDelete and enabled, and I pass canDelete into enabled. I still need to check what enabled means inside SaveDeleteBar: the old name said the delete button should be shown, but the new one might disable the whole bar. If so, a new entry could not be saved. The function also becomes internal, which still works because TimeblockDetailsScreen imports it from within the same module.

Other callers of formatDuration and of the old SaveDeleteBar parameters still need a look. A test should pin down a few things. A duration must render in hours-and-minutes form. A missing required field must show its error under the correct field. The bar's state must follow canDelete for both a new entry and an existing one.